Every page that uses the shared title bar wires it up by hand: it sets the title text and makes the back icon and back text close the screen. This boilerplate is copied across many activities and already varies in form. One reusable way to set up the title bar is wanted, so every page behaves the same and fixes happen in one place.

Today PhoneassistCollection builds an anonymous View.OnClickListener that calls finish(), attaches it to R.id.iv_back and R.id.tv_back, and casts R.id.tv_title to TextView to set "应用合集". GGWebActivity, NewsListPage, ZhuBoFragment and MapCollectPage repeat the same block, and NewsDetailActivity keeps the listener in a field. There is no shared code, so the copies can drift. I want a static helper in AppManager that takes the Activity and a CharSequence title, sets tv_title, and attaches one listener that calls activity.finish() to both back views. A static utility suits this better than a base Activity class because MapCollectPage extends FragmentActivity while the others extend Activity.

In PhoneassistCollection the call goes right after setContentView, since the views have to exist first. The View and TextView imports are then no longer used and can go. The other activities switch over the same way. Titles that come from intent extras can be null. TextView.setText should probably accept that, but it needs a check. A test should confirm that the title is shown and that tapping either back view finishes the activity.